When an account is signed in on another device, the forced-logout dialog never appears on the screen the user is looking at. The "账号异常" notice should pop up over whichever screen is in front, even one opened deep from the settings pages, so users learn why they are being signed out.

Today `LoginFailReceiver` compares the action against "com.ralvefen.login.loginFail", which lacks the "uhuo" segment. Probably the poll handler broadcasts the uhuo-prefixed action, so the receiver never matches. `LoginCheckActivity.onResume` and `onPause` only call super, so the receiver is never registered at all. `BaseDialog` and `DefaultDialog` also hand Dialog a null Context, so their subclasses cannot be built against an activity. I will fix the action string, register the receiver in `onResume` and unregister it in `onPause`, and have both dialog bases take the Context they show in. Registering in `onCreate` instead would leave every screen on the back stack listening, so each would raise its own dialog. Tying the receiver to resume and pause means only the foreground screen answers.

The test should open the about screen from the settings screen, send the uhuo-prefixed broadcast and idle the main looper. It should then check that the latest dialog belongs to that screen and carries the "账号异常" title. Dialog wraps its context, so the test has to unwrap it through `ContextWrapper.getBaseContext` before comparing against the activity. This relies on the about screen probably extending `LoginCheckActivity`, which still needs a look.